The schema factory builds the four-entity model (AlarmData, DeviceData, GatewayDevice, SmartDevice) out of in-house types and returns a bare model object. The app cannot open an ObjectBox store from that object. DbRepository and the screens need one real store, opened once per process from this schema, before the repository's initializer runs its queries. The factory should write the same model bytes and entity info as now. What it returns should be something the app can turn straight into an open BoxStore, built on the ObjectBox and Google FlatBuffers libraries rather than the local substitutes.

Right now buildSchema creates a new ModelBuilder, writes the entity, property, index and relation tables into its FlatBufferBuilder, and adds the last entity, index and relation id/uid structs at slots 4, 5 and 7 using UidResolver.createIdUid. It then finishes the buffer by hand. It calls prep with minalign and 4 bytes, adds the root offset to the model table, casts bb to Buffer to set its position to space, and sets finished to true. Finally it copies the bytes with sizedByteArray and wraps them in a BoxModel together with the entity info list.

The trouble is that every one of those types comes from local packages: boxstore, flatbuf and ids. A BoxModel is not something the ObjectBox runtime can open. To get a usable BoxStore I have to write the model with io.objectbox.ModelBuilder, com.google.flatbuffers.FlatBufferBuilder and io.objectbox.model.IdUid. The result then goes into io.objectbox.BoxStoreBuilder, which takes the model bytes, and its build() returns the store. So buildSchema should return a BoxStoreBuilder. The comment about a fresh object per call still holds, because each call still starts a new ModelBuilder.

For finishing the buffer I will call fbb.finish(modelOffset) rather than keep the manual steps. The manual version reaches into bb, space, minalign and the finished flag. It works only if the builder exposes those fields in a writable form, and it copies logic that finish already does: align for the minimum alignment plus the 4-byte root offset, write the offset, mark the buffer finished. sizedByteArray still depends on the buffer being finished. The comments need to say that finish is the call it relies on, not the removed assignment.

The id/uid structs keep their null guards on lastEntityId, lastIndexId and lastRelationId, and they stay at the same slots. Only the helper moves to IdUid.createIdUid. I still need to check that the library's ModelBuilder exposes fbb, lastEntityUid, lastIndexUid, lastRelationUid and the last id fields the way the factory reads them. The large middle of the file uses builder heavily, so any name difference there will surface as a compile error rather than anything subtle. The entity info objects must still be added in the same order as the entities are written.

Outside this file, anything that took a BoxModel from buildSchema has to change. The store also needs a single owner. A small holder object can call buildSchema().build() once per process and keep the open store on a later call. The Application's onCreate must call it before DbRepository is touched, because DbRepository's initializer already runs queries. The generated underscore classes still come from the com.fentenia.smart.data.objbox package, and they probably need to line up with the ObjectBox entity-info types that BoxStoreBuilder expects. That needs a look.

A test should check that the bytes from the new path match what the hand-finished path produced for the same model, since finish is meant to do the same steps. It should also check that buildSchema returns a distinct builder on each call, and that building it yields a store that knows all four entities. For the holder, a second init call must leave the first store in place rather than open another one.